The chat and chat-list code carries single-use local variables and copies that add nothing. One is a constant `withHeader` flag in the Chat factory methods. Others are a temporary chat row copied into a second final variable, and locals that are built only to be passed straight on. This noise makes the code harder to read. Clean it up with no change in behaviour.

In the Chat factory methods, `withHeader` is a final boolean that is always `true`. It exists only to be passed to `OperationObserver`, both in the outer `GetUser` or `GetGuid` observer and in the nested `GetUser` observer inside the guid callback. Because it is final, the anonymous classes can capture it, but the value never changes. Passing `true` directly is just as clear. I am not adding a named constant, because every call site would share it and it would carry no meaning beyond what the argument already says. The nested observer uses the same value, so once the local is gone I have to replace it there too, or the code will not compile.

The other files are the same kind of tidy-up. In DialogAdapter, `chatRowTemp` is copied into `chatRow`. That copy is pointless, since `chatRowTemp` can be assigned once in the if/else and stay final. The avatar click listener currently uses `chatRowTemp`, so it has to switch to `chatRow`. In ChatList, the throwaway `Chat` and `GetSocial` locals get inlined. No behaviour should change, so the existing tests should still pass, and compiling the code is the main check.